The Dagger provider factories in the di package, starting with the AdbKeyStore factory, null-check module results through ResultKt.checkNotNullFromProvides. That check belongs to Dagger's own preconditions utility, not to Kotlin's ResultKt. Every factory should call the proper Dagger helper so the code resolves against the real libraries.

Right now AppModule_AdbKeyStoreFactory.adbKeyStore calls AppModule.INSTANCE.adbKeyStore(context). It then passes the result to ResultKt.checkNotNullFromProvides and only after that returns it. kotlin.ResultKt is Kotlin's Result helper class, and I don't expect it to offer a checkNotNullFromProvides method. That check lives in dagger.internal.Preconditions, so the call is probably pointing at the wrong owner. The fix is to import Preconditions, call Preconditions.checkNotNullFromProvides, and drop the kotlin.ResultKt import. It would be wrong to keep the ResultKt import alongside for compatibility, because nothing in this file needs it any more.

The same misattribution appears in the other AppModule factories: scope, guidanceStore, vehicleServiceName, tripsFeature, adbClient, helperBinderChannel and ignitionServiceControl. It also shows up in the enums that build $ENTRIES with ResultKt.enumEntries, which should come from kotlin.enums.EnumEntriesKt. All of these get the same correction. A test should check that each factory returns the module's value when it is non-null. It should also check that a null result from the module fails the check rather than being passed on to callers.